The dp-to-pixel helper on the display and layout helpers is being renamed to convertDpIntToPx, which states that it takes an integer dp value. Once it is renamed, HomeUIFragment and every other caller that still uses the old name will no longer compile. Each caller should use the new name, and sizes, margins and paddings should stay exactly as they are now.

In HomeUIFragment, adjustButtonSizes gets a DisplayHelper and converts several dp values to pixels through dpToPx. The values are the base padding of 17, the candy store icon at 54 by 66, and the settings button at 56 by 56. The cause of this work is the helper's rename, and this file is one of many that have to follow it. Other callers include the beauty fragments' seek bar margins, AlbumFolderAdapter's 80 dp row height, BulgeBreastView, DarkCircleView and FragmentLanding. A few of those other files also pick up further renames, such as a seek bar listener's onProgressChanged, DisplayHelper.setViewHeight and HtmlHelper.cachedPoint. This file needs only the conversion call.

I am keeping the change to a one-for-one rename rather than adding an alias that keeps the old name alive. An alias would leave two names for the same conversion. The arguments stay the same integers and the results are still assigned to int layout params, so behaviour should not change. I still need to search the whole project for any remaining dpToPx callers. A test, or a before-and-after screenshot check, should confirm the candy store and settings button pixel sizes at a given screen density.